The login screen no longer builds against the current Resource model. Resource is now generic, and its states are probably now called Empty, Forbidden and Failure instead of Loading, AccessDenied and InvalidResponse. The login state observer still uses the old raw type and the old state names. Font loading on this screen should also go through the AndroidX resources helper rather than the old font loader. The aim is for login to compile and show the same loading, access-denied, invalid-response and success behaviour as before.

LoginStateObserver is a function type taking app.image.Resource. It checks each state in turn. Loading shows the loading indicator. AccessDenied shows an error whose OK action, FinishActivityAction, closes the host activity. InvalidResponse shows an error with an empty title, the invalid-response text as the message, and a RetryLoginAction. Success hides the indicator and the error layout, then casts the payload to a LoginUiModel. Resource is probably now generic with renamed singletons, so the raw type and the old names no longer resolve. The font.FontLoader import should move to androidx.core's ResourcesCompat.

I will change the observer's function type and the invoke parameter to Resource<*>, because the observer handles any payload and casts only inside the Success branch. The Success check becomes is Resource.Success<*>, since erasure rules out a concrete type argument there. The singleton states keep their == checks, now against Empty, Forbidden and Failure, and each branch keeps the same UI behaviour. This assumes Empty really means "loading" in the new model, and I should confirm that where Resource is defined. For the font, I will import ResourcesCompat under the alias FontLoader so the existing call sites stay unchanged. Those calls still need a look to check that their arguments match ResourcesCompat's getFont, or whichever method they call.

Some edge cases stay as they are. Forbidden and Failure leave the indicator visible behind the dialog, because only Success hides it. A Success with a different payload still throws ClassCastException. Any state that matches no branch leaves the UI untouched. Tests should map each state to its UI: Empty to a visible indicator, Forbidden to the finish action, Failure to the empty title and retry, and Success to both views hidden.